The settings class exposes the SAF backup location only as backupFolderUri and backupFolder. Some callers need it under the name folderUri. Settings should offer that name with the same value, so those callers can read the chosen backup location without each one mapping the field by hand.

Today AppSettings reads the backup location once, from PrefKeys.BACKUP_FOLDER in the values map. It is a String, and it falls back to an empty string when the key is missing or holds a non-String. The class exposes that value as backupFolderUri and mirrors it as backupFolder. I am adding one more @JvmField, folderUri, initialised from backupFolderUri. It sits next to the existing alias, and like it, it never reads the map a second time. Deriving it from the same field keeps all three names in agreement, including the empty "no folder" case. The other option was to rename callers onto backupFolderUri, but I'd rather not touch those call sites, and a plain field suits Java callers that expect fields.

Field order matters in Kotlin: folderUri must be declared after backupFolderUri, or it would see null. I should check which callers read folderUri, probably the backup screen or worker. A test should pin down two cases: with a URI stored, folderUri equals backupFolderUri; with the key absent, it is empty.